The WeiGouTong SMS handler has three faults. To-dos are sent with "&ado=view" on their link twice. When pCaption or mCaption is the first query parameter, stripping it removes the whole address, so "see http://h/x?pCaption=T&b=2" becomes "see b=2" when it should be "see http://h/x?b=2". And one failure is only logged and then swallowed, so the caller never learns that the send failed. Links should carry the suffix once and keep their address, and failures should reach the caller instead of vanishing.

In createToDo I already append "&ado=view" to info's url before calling YunzhijiaToDoUtil.rebuildToDoInfo. Then the loop appends it again to every rebuilt to-do. The rebuilt to-dos probably inherit the url from info, so each one ends up with the suffix twice. I want to keep the append that happens once before rebuilding, drop the one inside the loop, and update the comment. I'd rather not keep only the loop append: info is passed on with its url already set, and anything that reads info afterwards should see the same url.

getMessageUrlForFixed splits on '&' and drops every part that contains a caption name. When the caption sits right after '?', the first part is "http://h/x?pCaption=T", and dropping it also drops the scheme, host and path. I'll treat a caption part at index 0 differently and keep everything up to and including its '?'. If that part has no '?', indexOf gives -1, so nothing is appended, which matches today's behaviour. A url that holds only the caption, such as "http://h/x?pCaption=T", would now end with a bare '?'. So the trailing trim has to strip '?' as well as '&'. A test, probably through beforePostMessage, should check that "see http://h/x?pCaption=T&b=2" comes out as "see http://h/x?b=2". The existing case "see http://h/x?a=1&pCaption=T&b=2 now" should still pass.

The catch block near the top of the handler logs the stack trace with WfUtils.getExceptionStacktrace and then carries on, so a failed send looks like a success. I'll keep the log line and rethrow the exception after it. I still need to check that the enclosing method's signature allows the rethrow, and that its callers are ready for the exception instead of relying on a silent return.